Our composable content classes and the fields that hold them, such as the player slot in the video-with-controls row, are typed against a project-local three-argument content interface. Other Compose and Kotlin code expects the standard three-argument Kotlin function type, so these classes don't line up with it. Some spots also declare the modifier companion by its concrete companion type when every later use only needs a Modifier. I'd like these content lambdas, and the fields and constructor parameters that carry them, to use the standard function type. Modifier locals should be plain Modifiers. Behaviour must stay exactly as it is.

Right now VideoWithControlsComposable implements ComposeContentFunction. It also keeps its `player` slot as a ComposeContentFunction field and takes it through the constructor. Its invoke body stores `ModifierCompanion.Companion` in a local typed as ModifierCompanion. After that, the local is only passed to `DatadogSemantics.withDatadogSemantics` and `SpacingModifiers.fillHorizontal`, and those calls build a Modifier chain. So the narrow local type buys nothing, and the custom interface gets in the way of anything that wants a plain kotlin Function3.

The fix is to implement `kotlin.jvm.functions.Function3` directly, retype `player` and its constructor parameter, and widen the companion local to Modifier. Wrapping or adapting ComposeContentFunction into Function3 at each call site would also work. It would add indirection and still leave two types for the same concept, so I'm retyping in place. The companion is probably a Modifier subtype, since the chain calls already accept it, so the assignment should still compile. That's worth a quick check. The invoke logic itself stays as it is.

This is wider than one file. MediaComposableLambda, OnboardingFlowContent, LoginPromptLambda, PodcastEpisodeBodyContent and SelectRegisterFunction move to Function3 the same way. AlternateMediaLambda retypes its `style` field and constructor parameter. EpisodeComposablesKt and the other files get the same Modifier-local change. In OnboardingFlowContent I also need to deal with the `unnamed.ComposeContentFunction` import, which ends up as `unnamed.Function3` next to the kotlin one. That may clash and needs a look. Whoever constructs VideoWithControlsComposable must now pass a Function3, so its callers need checking too. A test should build the composable with a Function3 player, invoke it, and confirm the row renders with the player and controls exactly as before, with skip and recomposition behaviour unchanged.